The chat screen's loaders, which build the message list with read counts and date lines and load the pages around a message, need to reach the room's message store. They refer to the store, its room, its message poster and its loaded messages by names it does not answer to today, so the screen cannot use them. Make the store reachable under those names while its existing callers keep working.

The store keeps its room as roomInfo, its poster as postMessage, and the loaded messages in messageCache. messageCache is a ConcurrentSkipListMap keyed by message id. The presenter is moving its list building into new loaders. Those loaders, like the presenter's own loadLatest, probably reach the store as ChatRepository and read room or currentRoom, messageSender and cachedRemoteMessages. I could rename the store's members, but existing callers still use roomInfo, postMessage and messageCache, and renaming would break them. Rewriting every loader to the store's names would also touch more code.

So I'll add read-only getters that delegate to the existing members, plus a typealias instead of a second class, so both names mean one object. postMessage's type is PostMessageUseCase, which is an alias of MessageSender, so messageSender can return it as is. cachedRemoteMessages must hand back the live map rather than a copy, so that pages loaded later show up. A test should check that each getter returns the same instance as its backing member. It should also check that a reset load followed by the list loader includes every message in the cache.